The bill collect-money section data (the SectionItemTwo entries and their ChannelBeanItem channel lists) cannot currently be passed through an Intent or Bundle as serializable extras. The goal is to hand these objects, including their nested channel lists, to another screen intact.

Inside BillCollectMoneyInfo, SectionItemTwo holds a market_section_id, amounts such as shop_bill_amount and bill_reduction_amt, and an ArrayList of ChannelBeanItem called channelBeans. ChannelBeanItem holds an id, a name and an amount. Neither class implements Serializable, so neither can be put into an Intent or Bundle with putSerializable or putExtra. Java serialization also fails at runtime with NotSerializableException if any nested object in the graph is not serializable. That is why ChannelBeanItem has to implement Serializable along with SectionItemTwo. The fields I can see are primitives, String and ArrayList, and all of these serialize fine. Fields of SectionItemTwo that I am not looking at right now still need a check to confirm they are serializable too.

I choose Serializable over Parcelable because it only needs a marker interface on these public-field beans. Parcelable would mean writing boilerplate for each field, and the lists are small. Because they are static nested classes, serializing them does not pull in the outer BillCollectMoneyInfo. The other nested classes, such as the one holding shop_bill_amount, stay as they are because only this section data travels between screens. A test should round-trip a SectionItemTwo with a populated channelBeans list through a Bundle and check that every field and the list contents come back unchanged.